When an LDAP entry looked up by DN has no user-id attribute, `getPrincipalByDN` crashes with a NullPointerException. Callers expect a `DirectoryXcp` for a bad or incomplete entry. The method should report that case as a `DirectoryXcp`, while naming errors keep propagating unwrapped.

Right now `getPrincipalByDN` binds, fetches the attributes listed in `_userNameAttribs`, and then calls `attrs.get(_userAttr).get()` directly. When the entry has no `_userAttr`, `attrs.get` returns null, and dereferencing it throws a NullPointerException. That happens before the method reaches its own null check on `userId`, which is clearly meant to handle a missing id. So the intended `DirectoryXcp` path can never run, and callers get an unchecked exception instead.

The fix I want is to look up the `Attribute` first and set `userId` to null when the attribute is absent. The existing null check then raises the `DirectoryXcp`. I'll update the comment to match. I won't catch the NullPointerException, because that would also hide unrelated bugs. A test should check two things: an entry without the user attribute gives a `DirectoryXcp`, and a normal entry still builds the principal, with the user name defaulting to "" when its attribute is missing.